When the specialist doctor list screen is recreated, for example after rotation or after the process is restored, a fresh list fragment is created and added every time, even though the system has already restored the old one. This can leave duplicate, stacked fragments. On recreation the screen should reuse the restored list fragment and show only one.

Right now initData3 always builds a new SpecialistDoctorListFragment through newEmpty(). The existing comment already admits the problem: the object is brand new, so the isAdded check never stops the add. When the activity is recreated, the FragmentManager brings back the earlier fragment in R.id.aflContent, and then a second one is added on top of it. I'll first look up the fragment with findFragmentById(R.id.aflContent) and only call newEmpty() when that lookup returns null. That makes the isAdded guard meaningful, so the rest of the transaction can stay as it is.

Another option is to check savedInstanceState for null. But finding the fragment by container id is more direct and doesn't rely on how the restore happened. The cast assumes nothing else ever sits in aflContent, which is probably true for this screen. A test should rotate the screen and confirm that exactly one list fragment is attached and that its state carries over.